The player screen's fields and the next-episode helper have names that hide what they hold. The field named resumeDialog holds whichever menu dialog is open. episodeQueue holds a NextEpisodeController, not a queue. The controller's countdownDialog and handler, and the activity's videoItem and playbackSpeed, read oddly next to the rest of the code. In the wider player code, sleepTimerId counts network retries. I want these renamed to say what they hold, consistently across every class that touches them, with no change to how the player menu, the episode picker or pausing behaves.

This Runnable dispatches on an action number. Action 2 opens the player for activity.videoItem. Action 3 builds the options menu: a speed label built from activity.playbackSpeed, plus "Prossimo episodio" only when episodeQueue is non-null and hasEpisodes(). The built dialog goes into activity.resumeDialog. Action 4 shows the episode picker with a pause task and stores that dialog in resumeDialog too. The default branch is the pause path. It zeroes sleepAt, clears every callback and message on episodeQueue.handler, dismisses and nulls countdownDialog if set, then pauses the player. None of that logic is wrong. The trouble is the names: resumeDialog is reused for every menu, and episodeQueue is a controller.

I am doing a straight rename, not adding comments or wrapper accessors. The fields are touched directly from many classes, so only consistent names stop the confusion from returning. In this file the references become video, speed, episodeController, dialog, and, on the controller, mainHandler and dialog. The behaviour stays the same: the same checks, the same removeCallbacksAndMessages(null), and the same dismiss-then-null order.

The activity has its own handler field, separate from the controller's, and the retry path reads the activity's. When I rename the controller's handler I must not mix the two up. The event listener and host adapter call hasNext(), and I plan to point them at hasEpisodes(). I still need to check that the two methods really agree before I fold them together. The same applies to scheduleNext versus showNextEpisodeDialog and playNow versus launchNextEpisode. PlayerEventListener, PlayerDialogClickListener, PlayerHostAdapter and PlayerActivity all need matching updates, and the project should be searched for any other reference. A test should pin down four things: the speed label still prints the float followed by "×"; the next-episode entry appears only when the controller reports episodes; the pause task dismisses and clears a pending countdown; and menu dialogs land in the single renamed dialog field.